On the total order details screen, each order's note appears on the wrong block: it lands on the block built before it, or has nowhere to go for the first order. Pressing pay also charges the goods amount passed in when the screen opened, not the order amount the server returns. The note should show on its own order, and payment should charge the server's order amount, as the order lists do.

When the reply is parsed, each order sets tv_note from obj1's "note" before getDataPick() is called and added to ll_order. getDataPick() repoints tv_shop_name, bt_shop_name, tv_get_time, get_time, top6 and also tv_note at the new block. So the note goes to whatever tv_note pointed at before, which is the previous order's block. The existing comment already says the addView must come before the setters, but it leaves tv_note out of that list. The smallest fix is to move the addView above the note check and add tv_note to the comment. Moving only the note setter down would also work, but it leaves the same trap for the next field someone adds. The empty-note guard stays as it is.

The tv_payment branch builds an OrderPay from Double.valueOf(goods_amount), and goods_amount comes from the launching intent. That is the wrong figure, and it throws if the extra is missing. I want to charge the order_amount from the reply instead. That means a field that is probably filled in while parsing, presumably the total from the reply and not one per order, and this still needs to be checked against the parsing code. If the button is tapped before the reply arrives, Double.valueOf still throws on a null value, which needs a look. A test should check that each block shows its own note and that the amount passed to CheckstandActivity equals the reply's order_amount.